The material edit field and the extended edit text it hosts are hard to read and review. Visibility and toast durations are passed as bare numbers like 0, 4, 8 and 1. View lookups carry casts that add nothing. Fields are copied into throwaway locals just to null-check them. Integers are boxed by hand before formatting. Override markers carry stray trailing comments. I want both classes tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: counter text, max-length toast, error visibility, label handling, and listener callbacks.

Right now init, afterTextChanged, setInputNum and setError in OSMaterialEditField do what they should, but they are written awkwardly. findViewById results are cast to ExtendedEditText or TextView. setVisibility takes 0, 4 or 8. Toast.makeText gets 1 as its duration. Fields such as mGradientDrawable, mLabel, mNumText and mOnInputNumListener are first copied into locals like drawable, textView, textView2 or onInputNumListener, and then the local is checked or used. The counter string boxes with Integer.valueOf before String.format. None of this is a bug. It just hides what the code means, for example whether the error line is INVISIBLE or GONE.

My plan is a purely mechanical cleanup with no behaviour change. The bare numbers become their named constants: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and duration 1 is Toast.LENGTH_LONG. The setError ternary then reads as "INVISIBLE when mShowError, else GONE", which matches its comment. The casts on findViewById go, since the generic return type infers the field type. That relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm. I also need to check that View is imported, because the code now names View.VISIBLE and friends.

I'd rather drop the alias locals than keep them with better names. All of these methods run on the UI thread, so reading this.mNumText twice instead of once through a local can't observe a different value. The null guards stay in place. For example, the XOS margin tweak still runs only when mLabel is non-null, and mLabel is still assigned only when mLabelText is non-empty, so getEditTextLabel can still return null. The listener in afterTextChanged is still called whenever it is set, even with a null mNumText. Removing Integer.valueOf changes nothing, because String.format autoboxes the int. The comparisons inputLength < mTextNum and inputLength == mTextNum are unchanged; only the textNum local disappears.

ExtendedEditText gets the same treatment. onFocusChange and removeTextChangedListener lose their alias locals. clearTextChangedListeners switches from an explicit Iterator to a for-each loop, so the Iterator import goes. That loop is only safe because it calls super.removeTextChangedListener, which leaves mListeners alone. If it called this.removeTextChangedListener, it would mutate the list mid-iteration and throw. The existing comment says exactly that, so I keep it. The "// android.view.View" style trailers on @Override go in both files.

Edge cases are mostly about making sure nothing shifts. With setInputNum(num <= 0), mTextNum becomes -1, the counter is GONE, and existing filters are kept. With a positive num, the filters are replaced by a single LengthFilter and the counter shows the current length over num. When onAttachedToWindow calls afterTextChanged on text already at the max, the toast still fires. That toast is still built once and reused.

Tests should pin the observable behaviour on both sides of the cleanup. Five characters with a max of 20 should show "5/20", and text at the max should show "20/20" and show the long toast. setError with empty text should give INVISIBLE when show-error is on and GONE when it is off. A non-empty error should make the line VISIBLE. The label should be null without label text. The input-num listener should get a null TextView when setInputNum was never called. For ExtendedEditText, clearTextChangedListeners should detach every tracked watcher and leave the list cleared, and focus callbacks should still call the self listener before the external one.